The view code in our UI layer passes raw integers such as 0 and 8 to setVisibility, for example in the price view, the rank arrow, the filter bar and several order and return view holders. Readers have to remember what each number means, and some places even carry comments explaining that 0 is visible and 8 is gone. This hurts readability and makes it easy to slip in a wrong value. Every visibility call should say by name which state it means. Behaviour must not change: each view that is shown or hidden today must end up in exactly the same state.

The price view drives its whole layout through visibility. bindPrice and bindPromotion show the view when given a non-null detail and hide it otherwise. The shared text-binding path shows the view when a visible promotion price exists and hides it when none does. Inside that path, the list price and discount each show or hide depending on whether their text is null or blank. The tip row, llPriceTip, is shown only when both the tip price and the tip text are present and not blank. Every one of these calls passes a literal 0 or 8 to setVisibility.

These literals are not wrong, because 0 and 8 are the values behind View.VISIBLE and View.GONE. The problem is that the intent is hidden. A reader has to know the Android constant values by heart to tell "show" from "hide". The same pattern appears elsewhere: the rank view's arrow container, the filter bar's empty-state toggle, the refund-type and message-from dividers, the SKU preview image container, the return-detail tips container, the logistics right icon, and the reasons adapter's divider. Several of those spots carry a comment whose only job is to translate the number. That shows the literal is already costing clarity.

I am replacing each literal with the named constant. That means View.VISIBLE for 0 and View.GONE for 8, in every call in these files, including ternaries like hasRankAbility ? 0 : 8. I considered adding small helpers or Kotlin-style extension calls such as a show/hide pair, but that would be a new API for a purely cosmetic fix. It would also be a larger review. The framework constants are what every Android developer already reads fluently. I also leave the surrounding logic alone: the blank checks, the early returns, and the Intrinsics null checks stay as they are, so the change stays mechanical and easy to verify. The existing explanatory comments in the view holders now restate the code rather than decode it. I am not touching them in this pass.

The edge cases are about keeping semantics exactly. I must map 0 only to VISIBLE and 8 only to GONE, and never use INVISIBLE (4), because GONE also frees layout space. Several comments rely on that, for example the first reasons row whose divider takes no space. The reasons adapter sets its divider back to visible on recycled holders, so those calls must stay VISIBLE. In ternaries I have to keep the branch order, for example isEmpty() ? GONE : VISIBLE in the filter bar and ALONE ? GONE : VISIBLE for the message divider.

Other files need small support work. Each file must import android.view.View where it does not already. The filter bar needs that import added. For the price view and the others I still need to check whether View is already imported, since most of them already reference View as a type. Further files in the project probably use the same literals and should get the same treatment.

Since values are identical, a test should pin down outcomes rather than constants. bindPrice(null) leaves the view GONE and a non-null detail makes it VISIBLE. A blank list price or discount leaves that text view GONE. The tip row is GONE when either the tip price or the tip text is blank, and VISIBLE only when both are present.